Service lookups in the security and capture providers build their class keys with the compiler-internal helper `kotlin.jvm.internal.Reflection`, and take the fallback message name from it too. That helper is not public API. We want these call sites to use ordinary Kotlin class references while resolution and naming stay the same.

In `SecurityProviderOnError`'s companion, `create()` calls `ServiceRegistry.resolve` with `Reflection.getOrCreateKotlinClass(NameStore::class.java)`. When nothing is registered, it reads `simpleName` from the same call to start the message it builds. `NameStore::class` already yields the `KClass`, so the round trip through the Java class and the internal helper adds nothing. It also ties us to `kotlin.jvm.internal`, which can change without notice. I'll pass `NameStore::class` directly in both places and drop the `Reflection` import. `Lambda` is still imported, so only that one import goes. `ServiceRegistry` already takes a `KClass`, so its signature stays as it is.

The same pattern appears in many providers, so all of them need the same rewrite: `CameraXBaseActivityLookup`, `OutputServiceAdapterProvider`, `CacheDirLoader`, `OrderedBroadcastLookup`, `AuthenticationFailed` and the other security providers. A test should check that a registered `NameStore` still comes back wrapped in `ConfigStoreAdapter`. It should also check that the unregistered path still starts its message with the simple name "NameStore". Registry keys should match because both forms probably give equal `KClass` instances, but that still needs a look in `ServiceRegistry`.